On the take-goods screen, tapping the delivery option (button2) before the order details have loaded can crash the screen or leave it half-updated, because it reads order data that is not there yet. Delivery should only respond once the order data exists.

Both onClick cases read takeMoney, and the button2 branch also reads data. Both are set only after initData has handled the order details. If the user taps button2 before the response arrives, data is still null. The branch sets isTake to true, and from the comments it probably goes on to read data and switch mode to 2. Dereferencing data there would fail. The code after the response has to cope with mode already being 2, and the comment there says so.

The simplest fix is to return early from the button2 case when data is null. The tap is then ignored, and nothing about isTake or mode changes. I prefer this to disabling the button until the load finishes, because it needs no extra view state. It also makes mode reliably 1 when initData runs, so I'll update both comments to say that. I'll keep the mode == 2 branch in initData for now; it is harmless. A test should tap button2 before loading and check that there is no crash, that isTake is unchanged and that mode stays 1. After loading, delivery should show the shipping fee.